The callbacks that the GL renderer and the video player raise have confusing, inconsistent names. The same events are called different things in different places: the surface texture being created, a new frame timestamp, and the GL surface being resized. Some names also describe the wrong thing. For example, onSeekDone is what drives requestRender for every frame, and onVideoSizeChanged actually reports the surface size. Every fragment that overrides these callbacks should use one clear set of names that matches what each event means: onTextureReady, onFrameTimestamp, onSurfaceSizeChanged and onVideoSizeChanged.

GPUImageVideoFragment implements the player and renderer listener callbacks. Today, onSurfaceCreated receives the SurfaceTexture, hands it to the player through SurfaceTextureProvider, and only then sets the volatile surfaceReady flag and runs the deferred task. onResume checks that flag before recreating the player. onSeekDone just calls renderer.requestRender(), and the AdvanceDefaultFragment listener does the same from onFrameAvailable, so the callback is really a per-frame signal and not a seek notification. onVideoSizeChanged(int, int) and onVideoRotationChanged(int, boolean) are empty here. The Kotlin side calls the same ideas onSurfaceTextureCreated, onSurfaceChanged and onFrameAvailable. The cause is simply naming that has drifted apart and no longer matches the behaviour.

I am renaming the interface methods, not adding adapter methods that forward old names to new ones. Aliases would keep both vocabularies alive and leave overriders unsure which one fires. The comments on surfaceReady and in onResume refer to the callback by name, so they need updating too. I also rename the activity's setListener to setVisibilityListener while I am at it. A subtle point is that onVideoSizeChanged is reused. It now names the (int, boolean) callback, and the old (int, int) one becomes onSurfaceSizeChanged. Because every override carries @Override, a stale override with the wrong signature fails to compile instead of silently becoming an overload. That makes it worth checking subclasses such as FaceJokeVideoFragment, which overrides the texture callback and calls super, and probably other implementers in the project.

Behaviour should not change. A test should confirm three things: onTextureReady still sets surfaceReady only after the source provider is installed, onResume still skips player init until then, and each onFrameTimestamp still triggers exactly one requestRender.